The profile network source's method names do not match the naming used by the other network sources. editUser, getImageUploadUrl and addSubscriptionToUser should be renamed so the profile source follows the shared convention. Consistent naming makes the sources easier to find and use together, and behaviour must stay exactly the same.

ProfileNetworkSourceImpl has methods editUser, getImageUploadUrl and addSubscriptionToUser. The rest of the network layer is moving to a common vocabulary: fetch, load, add, edit. The ProfileNetworkSource interface is being redeclared with editProfile, loadUploadUrl and addSubscription next to loadUserInfo and loadUserPosts, so the implementation's overrides have to follow or it won't compile. editProfile names what EditProfileMutation actually does. loadUploadUrl matches the other load-prefixed readers. addSubscription drops the redundant "ToUser", since appId and profileId already say what it applies to.

This is a rename only. Bodies, parameters and return types stay the same, including the Optional.present handling and the EmptyServerDataException throws. I could keep the old names as deprecated aliases, but a clean rename is simpler inside one module. Every caller probably needs updating, most likely repositories and their test fakes, and I still need to look for those. Existing tests should pass once renamed. No new behaviour needs testing, but a compile check across modules is what matters here.